The stream item detail screen, which shows a single post or message with its comments, is not properly hooked up to the shared feed presenter. Opening it should show the item the user tapped at the top, followed by its comments. The list should refresh each time the screen comes back to the front. Loading and sending work should stop while the screen is in the background. Users should be able to type a comment and send it, and like comments, from this screen. Without this, the detail screen is a dead end for commenting.

StreamPresenter today only loads when something calls loadStreamItems. That call reads the item type and the current item count from the view, using the count as the paging offset, and stores and shows `result.listItems`. The presenter's `subscriptions` composite is private. There are no interactors for sending or liking comments. The view contract exposes `getTitle()`, which the send-comment click listener uses as the comment text. The detail activity, its injector and that listener all need the presenter to offer more than it does. The listener reads `presenter.sendCommentInteractor` and `presenter.view`, and probably registers its request on the presenter's composite. So the composite has to be reachable from outside, and the two comment interactors need to be late-set fields that the component fills in.

For lifecycle, I'd rather the presenter expose resume and pause hooks than have the activity call loadStreamItems directly. Resume reloads, so returning from another screen shows fresh comments. Pause calls `subscriptions.clear()`, not `unsubscribe()`. In RxJava 1, an unsubscribed composite immediately unsubscribes anything added later, so the next resume's load would be dead on arrival. `clear()` drops the running work and keeps the composite usable. One consequence is that a comment send still in flight when the screen pauses is dropped too. That matches "drop requests while in the background", but it is worth keeping in mind. Since resume reuses `view.getItemCount()` as the offset, how repeated resumes page also needs a look.

Before each load, I set `retrieveInteractor.headerItem` from `view.getSelectedItem()`, so the loader can put the opened item first. That value is nullable, so the loader must cope with no selection. The loader's result now exposes `items` instead of `listItems`. Both the stored `items` and the `showItems` call switch to it, and the blocked-user path that reads `items` keeps working. I'm renaming `getTitle()` to `getCommentInputText()`, because what it returns is the comment box text, not a title. The listener and the activity have to follow that rename, along with the new inject method on the component.

Tests should pin down several behaviours. Resuming calls retrieve with the view's item type and count, after the header item has been set to the selected item. Pausing prevents a pending result from reaching the view. A second resume after a pause still delivers results. The shown list is exactly the result's items. With `isUserBlocked` set, only the latest item is shown.